The shared Utils helper class does not build. Its guide-highlight helpers and its confirm/cancel dialog refer to package and type names that do not match the onboarding-guide library the app already uses, or the app's own dialog listener and tag-flow adapter. Because other screens depend on this class, the whole app cannot compile. Utils should compile against the real guide library, tag-flow library and dialog listener, with behaviour unchanged: the same grey highlight outlines, and dialog buttons that report to the listener when one is given and always close the dialog.

Right now Utils imports guide.GuideOptions, guide.JsonResponseCallback, listener.DialogClickListener and tagflow.TagAdapter. It is unclear where these names point, and they do not line up with the libraries around them. The file already imports HighLight from com.app.hubert.guide.model and TagFlowLayout and FlowLayout from com.zhy.view.flowlayout. So the highlight options, the relative-guide parameter and the tag adapter should come from those same packages. The two getOptions overloads build a GuideOptions through a builder, pass the callback to setRelativeGuide, and draw a grey stroke in setOnHighlightDrawListener. The confirm/cancel dialog calls onPositive and onNegative on its listener.

The cause is a set of mismatched names, not a logic fault. In the guide library the options type is HighlightOptions, the relative-guide parameter is RelativeGuide, and the builder's draw hook is spelled setOnHighlightDrewListener. TagAdapter lives beside TagFlowLayout in com.zhy.view.flowlayout. The dialog listener belongs in com.brisario.teacher.utils, and I expect its methods to be onConfirm and onCancel; that interface still needs a look to confirm it. I could add local adapter types with the old names, but that would only hide the mismatch. I'd rather point straight at the real types, as the sibling screens are doing with their own imports (Controller, FragmentManager, Response, EventBus).

The behaviour has to stay exactly as it is. The outline painting in both overloads keeps the same Paint setup and shape handling. The doc comment says shapes other than CIRCLE and ROUND_RECTANGLE get no outline, and that stays true. In the dialog, the null check on clickListener stays, so a null listener still lets the button dismiss the dialog. SensorsDataAutoTrackHelper.trackDialog is still called after the listener. The return type of getOptions changes to HighlightOptions, and the first parameter becomes RelativeGuide. Every caller that passes a guide callback or stores the result probably needs the same type change. Every DialogClickListener implementation has to provide onConfirm and onCancel rather than onPositive and onNegative. I still need to check those call sites across the project.

A test should pin down a few things. First, that the project compiles. Second, that both getOptions overloads return options carrying the given RelativeGuide and an outline-drawing listener. Third, that the positive button calls onConfirm and the negative button calls onCancel, once each. Fourth, that with a null listener either button still closes the dialog without throwing.